The form container and editor API mixes styles: the container exposes its panel and modified state as getter methods, while editors expose their components and focus target as properties. Callers and tests need one consistent, predictable API, with container state read as properties.

Today FormContainer has getPanel() and isModified() functions but reads editor state as properties, through it.components, it.componentToFocus and it.isModified. The editors already override isModified(), reset() and getComponentToFocus() as functions in some places, so the contract is inconsistent. I am settling on one rule. The container exposes panel and isModified as read-only properties. The editor contract and Field use explicit functions: getComponents(), getComponentToFocus(), getValue() and setValue(). Keeping both forms would leave every caller guessing.

Every override has to follow the new contract: StringContainerEditor, RadioButtonsContainerEditor, ProxyComponentEditor, TitleSeparatorContainerEditor, OnlyLabelEditor and ValueEditContainerEditor. ContainerListEditor must read isModified without parentheses, and other callers of getPanel() probably need the same check. A test should build a container and check the panel's component count and the isModified flag. It should also cover validation messages and save. Finally it should check that a conditional checkbox turns its dependant field on.